The top-level list factory module no longer compiles against `DefaultTopLevelListFactory`, because that class's constructor now uses different parameter names. The module needs to build again and keep the same wiring. Its provider functions are also public, so they leak out of the module. They should only be visible inside the module that owns them.

Right now `createListRenderer` builds `DefaultTopLevelListFactory` with the named arguments `prismLayoutConfiguration`, `itemSpacing` and `itemDecoration`. The constructor now expects `layoutConfiguration`, `itemSpacingConfiguration` and `contentDecorator`, so the call no longer compiles. I'm updating only the argument names. The values stay the same, and `overrideContentPaddingConfiguration` keeps its name. The comment about one spacing instance feeding both the decorator and the renderer is still true, so it stays.

While I'm here, I'm making `createListRenderer` and `provideTopLevelContainerDecorator` `internal`. Dagger can still call internal `@Provides` methods from generated code in the same module, so this narrows the public surface without changing the graph. I still need to check that no other Gradle module calls these functions directly, because they would break. The theme-style renames elsewhere are separate from this wiring. A test should build the graph and confirm that the renderer and the decorator get the same `PrismListItemSpacingConfiguration` instance.